Every screen builds its labels with a small `yazi` text helper, but each screen names that helper's options differently. The bold flag is `bold` in some places, and the top spacing is `topDp`, `padTop`, `bosluk` or `top` depending on the screen. Copying a label from one screen to another breaks the build, and nobody can be sure the spacing means the same thing everywhere. We want one text helper that all screens share, with the same Turkish option names everywhere, and the labels should look exactly as they do today.

Right now `VardiyamActivity` calls `yazi(text, size, color, bold = ..., topDp = ...)` for every line on its cards: the pending-queue notice, the shift status card, the patrol card and the weekly day cards. `YuzActivity` passes the same kind of top gap as `padTop`. `TurActivity` passes it as `bosluk`. `DenetimBaslatActivity` passes it as `top`. Those two also call it `bold`. So each screen probably has its own copy of the helper, or its own overload. The names have drifted apart even though every copy does the same job: set the text, size, color, optional bold and a small top gap.

I'll settle on one shared helper whose named options are `kalin` for bold and `ust` for the top gap. That matches the Turkish naming of everything around it (`beyazKart`, `dugmeSatiri`, `kucukDugme`). The other way would be to keep an English name such as `bold` and pick one of the four spacing names. But the project speaks Turkish everywhere else, and `topDp` puts a unit in the name that the other call sites never had. Adding aliases or overloads that accept the old names would only make the drift permanent, so every call site moves to the new names.

The main risk is positional calls. `YuzActivity` calls `yazi(metin, 17f, renk, true)`, and `DenetimBaslatActivity` calls `yazi(..., Color.parseColor(...), true, 6)`. Those calls only keep working if the shared helper's parameter order stays text, size, color, bold, top gap. `TurActivity` calls `yazi(s(sonraki, "ad"), 15f, bold = true, bosluk = 2)` with no color at all, so color needs a default value. I still need to check what that default is in each old helper. If one screen defaulted to navy and another to black, the shared default will shift one of them.

The unit of the gap matters just as much. Only `topDp` says outright that its value is in dp. `padTop`, `bosluk` and `top` may each have been converted differently. Some may have applied padding and others a layout margin. Some may have taken raw pixels. Before I delete the per-screen helpers, I need to read each one and confirm the value is scaled by density and applied the same way. Otherwise cards on one screen will quietly get tighter or looser. The same goes for bold: I should confirm every version set a bold typeface, not a heavier text style.

In `VardiyamActivity` the change is purely mechanical. Every `bold =` becomes `kalin =` and every `topDp =` becomes `ust =`, and the numbers stay the same (2, 4, 6). Nothing about the data changes. That covers `SahaKuyruk.bekleyen()`, the active shift line, the `takeLast(5)` time trimming, the location-permission hint and the `hafta_tatili` early return. The other activities need the same renames. Any screen that still defines its own `yazi` has to drop it so the shared one is used. Otherwise an unqualified call may still resolve to the local copy. Other files I haven't touched yet probably call the helper too and need the same sweep. Any leftover old name will fail to compile, so the build will catch stragglers.

For verification, a successful build across all modules already shows that no old argument name survives. Beyond that, a small view test on the shared helper should check three things. Passing `kalin = true` gives a bold typeface. Passing `ust = 4` gives the same density-scaled top offset the old `topDp = 4` produced. Leaving out the color yields the expected default. A quick visual check of the shift card and the tour card against the current screens would catch any spacing drift from the unit question above.